Several local variable names in the allotted-blocks screen no longer describe what they hold. The list of block names fed into the block spinner is called `operatorName`, and the intent that opens the sampling and QR code screen is called `toPollingIntent`, though neither has anything to do with operators or polling. These names look like leftovers copied from elsewhere and mislead anyone reading or debugging the code. The names should match what the values actually are. Behaviour must stay exactly the same: the same spinner contents, the same extras, the same screen launched.

In the block-list observer of `AllottedBlocksActivity`, after `mGetBlockList` is refilled from `mGetBlock`, the code builds a string list of `BlockNameEng` values and hands it to an `ArrayAdapter` for `spinnerBlockSelection`. Each name goes in at index `i`, so spinner position `i` maps to block `i`, and a null block becomes the string "null" through `toString()`. That list is called `operatorName`. In `goForSampling`, an intent to `SampleAndQRCodeActivity` is filled with employee, block, contact, address and office extras, plus fertilizer and season IDs when they are not -1. That intent is called `toPollingIntent`. Neither name fits. A reader who sees "operator" or "polling" is pointed at concepts this screen doesn't have.

The fix I want is a pure rename of locals: `operatorName` becomes `blockNames` and `toPollingIntent` becomes `samplingIntent`. Both are local to one function, so nothing outside references them and no callers change. I'm deliberately not touching the surrounding logic, even where it looks odd. That includes the index-based `add(i, …)`, the "null" text for null entries, and the `fertilizerID == null || fertilizerID != -1` guard, which still writes a null extra. Fixing any of those would change behaviour, and it belongs in its own change, not mixed into a naming cleanup. The extra keys such as "EMPLOYEE_NAME", "BLOCK_ID", "FERTILIZER_TYPE_ID" and "SEASON_ID" are read by the sampling screen, so they stay exactly as they are. Only the variable holding the intent is renamed.

I also considered renaming other identifiers nearby, like `tempModelDealerItem` or `QCBlockId`. Those are fields, probably used across the class, so renaming them has a wider reach and more chance of a miss. I'm keeping this to the two misleading locals. In the same pass I'm doing similar local renames in other screens: a bare `s` for the barcode text in the BPC home screen, `isHospitalNameEmpty` for the user-ID check and `iLandingPageActivity` for the login intent in forgot-password, and `clg` for the parsed user list in login. Each one is likewise confined to its own block.

The edge cases are just about completeness. Every use of each old name inside its function has to be updated, or the build fails. In Kotlin, any leftover reference is a compile error rather than a silent bug, so the compiler gives a good check. The comments next to these lines talk about block names and extras, not the old variable names, so they stay accurate.

For testing, the behaviour to pin down is unchanged. The block spinner should list the same names in the same order as `mGetBlockList`. Starting sampling should launch `SampleAndQRCodeActivity` with the same extras. "FERTILIZER_TYPE_ID" and "SEASON_ID" should be left out only when their value is -1 and written, even as null, otherwise. An instrumentation or Robolectric check on the started intent would capture that. Beyond that, a clean compile and a quick manual pass through block selection and sampling should be enough.